Glide image requests currently go through an OkHttp client that accepts any server certificate and skips hostname checks. Images should load only when the server's certificate chain is trusted by the device and its name matches the requested host, just as ordinary HTTPS traffic on Android behaves. This matters so image fetching follows the platform's normal validation rather than quietly accepting anything the network returns.

In registerComponents, the module takes the shared trust manager from http.HttpClient.trustAllManager. It wraps it in an array, initialises an SSLContext with it, and builds an OkHttpClient with that socket factory and a hostnameVerifier lambda that always returns true. Together these mean no chain or hostname validation happens for Glide's network loads. That client then replaces Glide's default loader.

I want to leave the shared trustAllManager in http.HttpClient alone, because other code may depend on it and changing it would have effects I still need to check. Instead I'll build a trust manager locally. I'll get a TrustManagerFactory for the default algorithm, initialise it with a null KeyStore so it uses the system's trusted roots, and take the first X509TrustManager it returns. For hostnames I'll use HttpsURLConnection.getDefaultHostnameVerifier(). The SSLContext setup and the way the client is registered with Glide stay as they are. The local names trustAllManager, trustAllCertificates and trustAllBuilder become misleading, but I'm keeping them to keep the change small. I'll update the comments to describe the new behaviour.

On edge cases, the call to first throws if the factory returns no X509TrustManager. That shouldn't happen on Android's default provider, but it fails loudly rather than silently. Image hosts that use self-signed or mismatched certificates will now fail to load through Glide, which is intended. A test should confirm that an image from a properly certified host still loads. It should also confirm that a host presenting an untrusted chain, or a certificate for a different name, gives a load failure.